ReserveCheckLambda pushes scanned or entered text into owner state by building a whole new state object, with a null and a numeric code. This can wipe other fields of the state. Receiving a QR value should update only the QR field and leave everything else as it was.

For kind 0 and kind 1, the lambda casts the value to String and calls owner.updateState with a fresh TextStateLambda(pending, null, 3) or TextStateLambda(pending, null, 4). Each call replaces the state with a newly built object. That is probably why fields unrelated to the QR text get lost. The trailing 3 and 4 are unclear; they look like constructor bookkeeping more than anything the screen needs. I'd rather pass a reducer to updateState that copies the current state with qr set to pending. That keeps the rest of the state intact, lets both branches do the same thing, and drops the TextStateLambda import.

This assumes owner.updateState takes a lambda over the state type and that the state has a qr property, so I need to check both. The else branch, which reads owner.state, stays untouched. The other module is switching its EventType import to TaskStatus, which is a separate concern. A test should seed a state with non-default fields, deliver a string for kind 0 and for kind 1, and assert that only qr changed.